The multi-file dialog's filter list misbehaves with certain defaults. If the caller passes a default such as "nc*" or the que extension, that raw string is added to the filter combo as-is. This can duplicate a built-in filter, show an entry with a stray asterisk, or offer a "que" filter when apt files are what should be shown. Separately, when saving a que file fails, the user is told nothing, the writer may not be closed, and the FTP panel still points at a file that was never written. The default filter should be clean and unique, and a failed que save should be reported and aborted.

Right now the constructor appends every entry of CCadCamTypes.FILTERS, then adds theDefault unconditionally. Only the apt and post filters that come after it get a duplicate check. After sorting, itsDefIndex is taken from indexOf(theDefault). So a default that equals a built-in filter shows up twice, and indexOf picks the first copy. A default that ends in "*" becomes its own odd entry. When the default is the que type, the list gets a filter that is probably not what the user wants to browse; apt files are what go into a que.

I'll normalise the default into a local aDefault. I strip a single trailing "*", map the QUE value to "apt", and add it only if the list doesn't already contain it. The index lookup then uses aDefault, which is guaranteed to be in the list, so indexOf can't return -1. I'll also update the comment about which filters get duplicate checks. I could instead dedupe the whole list after building it, but that would also change how the built-in filters behave. Normalising one value is narrower. The later apt and post additions are already skipped when present, so an "apt" default won't be duplicated by them.

In the que-writing path, the BufferedWriter is declared inside the try, and the catch for IOException is empty. Control falls through to itsFTP.updateFilePath(aFile, true) and returns true even when nothing was written. I'll hoist the writer out of the try so a finally block can close it, swallowing any close exception. In the catch I'll show CMessageBox.errorMessage with the file path and return false, so the FTP path is updated only when the file was selected or actually written. The comment before updateFilePath should say that.

Tests should check several cases. A default of "nc*" yields a single "nc" entry when "nc" is built in. A QUE default selects "apt". itsDefIndex points at aDefault after sorting. A que write to an unwritable location returns false and leaves itsFTP's path unchanged.